The player state code is hard to follow because several private helpers have names that say nothing about what they do, such as a trailing "2" or an unclear word. The air/falling update reached from mode 2 is called "render", the rotation update from mode 5 is called "avoid", and the portal rotation starter is a bare word. A few calls also carry casts that add nothing. I want these helpers named for what they actually do, and the redundant casts dropped, so the state machine reads clearly. Gameplay behaviour must stay exactly the same.

The per-mode dispatch in the main update switch sends mode 2 to renderAction2, mode 5 to avoidAction2, mode 3 to idleUpdate and mode 6 to climbUpdate. So the file already has a naming pattern, and two of the cases don't follow it. Reading the bodies settles the right names. renderAction2 handles facing and action while rising, with a comment about holding up and subtracting gravity from the vertical step, so it is the in-air update. avoidAction2 carries the doc comment about ending an active rotation and is the rotating-mode update. That makes airUpdate and rotatingUpdate the natural names, in line with idleUpdate and climbUpdate.

The other odd names follow the same reasoning. zhenAction2 is called from portalUpdate on action 24. It checks view.canStep, looks up a PortalLink by targetId and checks whether it is open, so startPortalRotation describes it. clearTarget2 only sets targetId to 0, and it sits next to the setter for targetId, so clearTargetId matches the field. applyDirectionalOffset2 already has a doc comment describing steps 1 to 4, and the "2" suffix means nothing. I only drop the suffix, but first I'll check that Mover doesn't already declare an applyDirectionalOffset with the same signature. If it does, the private method would clash with or hide it. The same check applies to every new name against the superclass chain.

Renaming is better than adding better-named wrappers around the old methods. Wrappers would leave two names for one behaviour, and every helper here is private or protected, so the set of callers is small. clearTargetId is protected, though, so subclasses might call or override clearTarget2. I need to search the project for that name before renaming it. Otherwise an override would silently stop overriding. Its callers in this class are leaveLadder, jumpOff, finishClimb, stopRotating and the mode-8 setup path. applyDirectionalOffset has callers in the hit-handling block, for steps 2 and 1, and in the ladder step cases, for steps 3 and 4.

The casts need more care than the renames. Dropping (int) on defaultMode in spawnAt is fine if defaultMode is int or a narrower integral type, because the conditional promotes it to int anyway. Dropping (int) on stepDist passed to startRecovery is only valid if stepDist is not long or floating point, so I'll check its declaration. With the (Sprite) casts on setAttacker(this), the risk is overload resolution. If setAttacker has an overload taking Mover or PlayerData, removing the cast would pick a different method. I'll confirm there is a single setAttacker signature and that PlayerData is assignable to its parameter type.

Nothing outside this file should need edits if the protected clearTarget2 has no external users. The compiler will catch any caller I miss, since the old names disappear. The only silent failure is an override in a subclass, which the search covers.

For tests, the point is that behaviour stays the same. Stepping the player through mode 2 and mode 5 should give the same positions and stances as before. Portal action 24 should still start rotation. Leaving a ladder, jumping off and finishing a climb should still reset targetId to 0. spawnAt(-1) should still resolve through defaultMode. A hit should still record the player as the attacker on a unit whose type is not 4.